The drag helper class for touch or mouse scrolling is very hard to read because its names do not match what it does. The field called `offsetX` holds the vertical position. `velocityX` is not a velocity at all but the horizontal position. The anchor fields and the `active` flag hide that this is a simple grab-and-drag tracker. The public methods (`moveBy`, `scrollBy`, `setActive`, `getOffsetX`, `getVelocityX` and the setters) mislead callers in the same way. The names should describe a position and a drag state, in line with how the sibling widget code names the same ideas. Behaviour must not change.

At present `TouchScroller` keeps five fields. `velocityX` is set in `scrollBy` to the pointer's x minus `anchorX`, and in `moveBy` to the negation of that. So it is the horizontal position, not a velocity. `offsetX` is set to the pointer's y minus `offsetY`, so it is the vertical position, and `offsetY` is the vertical grab offset. `anchorX` is the horizontal grab offset, and `active` means a drag is in progress. The constructor takes `(velocityX, offsetX)`, which really means `(x, y)`. `getOffsetX` returns the y value, and `setActive(int)` only ever clears the flag when the argument is 0. Every one of these names points a reader the wrong way. The comments are accurate, and they end up explaining code whose names contradict them.

The widget class I'm renaming alongside this already uses the same pattern. It has `beginDrag`, `dragTo` and `endDrag`, with `dragging`, `grabX` and `grabY` against `x`/`y`, so I'll match that vocabulary. The fields become `x`, `y`, `grabX`, `grabY` and `dragging`. `scrollBy` becomes `dragTo`, `moveBy` becomes `dragMirroredTo`, and `setActive` becomes `endDrag` with a `button` parameter. The accessors become `getX`/`getY`/`setX`/`setY`. The parameters of `beginDrag` and `beginMirroredDrag` become `mouseX`, `mouseY`, `button` and `inside`, because the integer is compared with 0 just as a mouse button index is in the widget. I considered keeping the old public method names and only fixing the fields. That would leave callers reading `getOffsetX()` when they mean y, so the public surface has to change too.

All of the logic stays the same. The `button == 0 && inside` guard stays. The `(int)` casts on `mouseX - x` and `mouseY - y`, and on `mouseX + x` in the mirrored start, stay too. Those casts still drop the fraction, so the first move can shift the position by under one unit, and the comments that say so stay true after the rename. The mirrored start still adds where the normal one subtracts, so the first `dragMirroredTo` after it keeps x where it was, apart from that truncation. `endDrag` still clears `dragging` only for 0 and never sets it.

Because the public methods and the constructor's meaning are being renamed, every caller has to be updated. That means anything calling `moveBy`, `scrollBy`, `setActive`, `getOffsetX`, `getVelocityX`, `setVelocityX` or `setOffsetX` on this class. I'll have to search the project for those. Anything that passed the constructor arguments while thinking of them as velocity and offset should probably be checked, so that the order really is x then y.

A test should pin down the unchanged behaviour under the new names. The constructor's first argument should come back from `getX` and its second from `getY`. After `beginDrag(mx, my, 0, true)`, a `dragTo` at the same point should leave x and y within one unit of where they were. The same should hold for `beginMirroredDrag` followed by `dragMirroredTo`. A non-zero button, or `inside` false, should leave movement ignored. `endDrag` with a non-zero argument should keep the drag going, and with 0 it should stop further moves from changing the position.